The Baidu feed ad loader is still written against the old listener and video-ad types. The rest of the ad loaders are moving to the newer listener interface, so this one no longer fits its siblings. It needs to take the same listener as the others and build the matching native ad for video-style responses. That keeps Baidu feed ads loading and showing alongside the other platforms.

Right now BaiduFeedAdLoader's constructor takes an AdLoadListener. When a native response has style type 37, which carries video material, it wraps the response in a BaiduVideoNativeAd and preloads the video. Later, showAd checks for that video class so it can hand the activity over through setContext before wiring up a CompositeAdListener. Other loaders such as BiddingAd, KsFeedAdLoader, TTRewardVideoAdapter and BaiduExpressAd now take AdEventListener3, along with BasePrivacyManager and AdViewState. So this loader's signature and the listener it passes into the native ad have to move to AdEventListener3 too.

I'll switch the constructor parameter to AdEventListener3. For style 37 I'll construct BaiduNativeAd4 with that listener. I'll also update the instanceof check and cast in showAd to the same class, because if the construction site and the check disagree, setContext is silently skipped. I'm keeping the preloadVideoMaterial call and the non-37 branch as they are. Callers that construct this loader probably need their argument types checked. A test should confirm two things: a style-37 response produces the new ad type, and showAd passes the activity into it.